The movie playback screen tracks its player layout with a boolean named mFullScreen. It is true while the small portrait player is showing and false in landscape, which is the opposite of what the name says. Anyone reading the tap handler, the double-tap toggle, setFullScreen or the Back handling has to mentally invert every check, and the comments have to keep explaining the inversion. The flag's name should say what it actually means, consistently with the other playback screens, without any change to how the player behaves.

Right now the field starts as true. The tap handler calls controller.smallScreen() when it is true and controller.fullScreen() otherwise. It shows the share, favourite and watch-later buttons when the flag is false or when isPlayerOpen is "true". The double-tap runnable calls setFullScreen(true) when the flag is false and setFullScreen(false) when it is true. setFullScreen ignores its argument and branches on the flag alone. When the flag is true it goes to landscape, sets the flag to false and hides the content and bottom bar. Otherwise it restores portrait and sets the flag back to true. Back stops the player and leaves while the flag is true, and otherwise only returns to portrait. In every one of these places, true means "small", so the name contradicts the behaviour. The doc comment on setFullScreen has to spell that out.

The fix is a rename to isSmallScreen, which reads correctly at every use site. The other obvious option would be to keep a full-screen flag and invert its value and every condition. I don't want that. It touches each boolean expression, so it risks flipping a branch by mistake, and nothing is gained that the rename doesn't give. A rename keeps every condition and assignment the same, so behaviour cannot drift. The sibling playback screens get the same rename, so the field means the same thing everywhere.

The comments matter as much as the code. The doc comment on setFullScreen and the inline comment over the portrait-branch assignment both name the field, and both need the new name. The assignment itself is the odd expression false ? false : true, which always yields true. I keep its result unchanged because that branch is meant to mark the small layout. The Back-handling comment explains the small versus full layouts in plain words and needs no change. I still need to grep the project for any remaining mFullScreen, including in layout callbacks or onConfigurationChanged. The field is private, so nothing outside this class can refer to it.

There are a few edge cases to watch. The tap handler's second condition mixes the flag with isPlayerOpen, which may be null. Only the flag's name changes there, and the null check stays. setFullScreen still ignores its argument, so the double-tap path works only because the method toggles on the flag. The rename must not disturb that. All uses are on the UI thread or inside runOnUiThread, so ordering stays as it was.

A test should pin down the observable state machine, not the name. The activity should start in the small layout, with content and bottom bar visible. One setFullScreen call should go to landscape and hide them, and a second should restore portrait. A tap in the small layout should put the controller in small mode and keep the player buttons hidden unless player mode is on. Back in landscape should return to portrait without finishing, and Back in portrait should stop playback and leave.